When one file in a quiz's question list cannot be read as a question (for example, an image path ends up in the list), the quiz screen can take the app down as soon as the user answers and taps "下一题". The screen should instead report "题目加载失败" and stop there. Answering and tapping "下一题" afterwards must not crash, so a bad entry does not kill the app.

In QuestionsActivity, the loading loop calls setQuestion(i) for every entry in fileNameList. When an entry fails, nothing is added for it, but the loop keeps going, so later questions land at the wrong indices in questionsList. The "next" handler then calls refreshView(questionsList.get(currentNumber - 1)) with no bounds check. Once currentNumber - 1 reaches questionsList.size(), that is an index-out-of-range error on the main thread, which on a phone ends the app. I stop the loading loop at the first index that did not yield a question, so later files are not loaded out of place. I also guard the "next" handler: if the new index is past the loaded questions, I step currentNumber back and break instead of refreshing. Skipping the bad file and carrying on is the other option, but it would shift question numbers against the total shown as currentNumber/fileNameList.size(), so stopping is the more honest outcome.

The test in DakaTest uses a list with a readable file, then "static/img/t1.png", then another readable file. It waits for the "题目加载失败" toast, clicks answer A and the next layout, and asserts that nothing reached the thread's uncaught-exception handler. That handler is swapped in for the test and restored in a finally block. Collecting the errors in a List needs the import.